The topic list screen, like many list fragments built on SelroVanFragment, looks up its strings through a short helper named a(...). It also starts its click-tracking event through a logger method named newEvent. These names are cryptic and hard to read. Readers and newcomers cannot tell at a glance that a(...) just resolves a string resource. The screen should use clear, standard names for these calls so the code reads plainly. Its behaviour must stay exactly the same.

TopicListFragment calls a(R.string...) in four places. Two build the empty-state hint, one on first load and one on refresh, when the response, its list, or the list size is null or at most zero. The other two add the "week new" and "more" section labels when the flagged state changes between topics. The name a says nothing about what it does. The surrounding usage shows it returns a string for a resource id, which is what the framework's getString already does. onItemClick also starts a PageEventBuilder through getDefaultLogger().newEvent("topic").

I'm switching these calls to getString and createEvent rather than adding a local wrapper with a better name. The framework method is already available to a fragment, and the other list fragments are moving to the same names. UserLikeAppList, ShowList, AppRank, ActList, NewsSetDetail, OpenServiceTimeAxis and others all make the same a(...) to getString swap. CategoryDetailFragment is also switching to createEvent to start its event. So this is one consistent rename across many fragments, not a one-off. Probably the logger's newEvent is being renamed at the same time. I still need to check that createEvent exists on the logger with the same return type and that newEvent has no other callers left.

Behaviour must not change. The empty checks, the early returns, the flag-based section headers, and event.position followed by commit all stay as they are. One edge case is calling getString before the fragment is attached. The old helper may have guarded that, so I'll look at what a did. A test should check three things: the empty response shows the hint_topicList_empty text, the section labels resolve to the right strings, and clicking a topic still logs a "topic" event with the right target id and position.